The podcast activity is hard to read because several platform values appear as bare numbers or with needless casts. The storage permission check compares against 0 and needs a comment to explain it. Shared preferences are opened with mode 0, the write-settings check tests SDK level 23, and the cache service is bound with flags 65. A couple of calls also carry redundant casts. Please make these spots self-explanatory by using the named Android constants and removing the casts, with no change in behaviour, so future readers don't have to look up magic numbers.

The activity works, but several places pass raw integers where the Android SDK has named constants. The storage check tests `hasPermission != 0` and carries a two-line comment saying that 0 means `PackageManager.PERMISSION_GRANTED`. The repeat-mode save opens preferences with `getSharedPreferences(PREFS_NAME, 0)`. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`. The cache service binding uses `int flags = 65`. None of these is wrong, but each one makes the reader look up what the number means.

The fix is to swap each literal for its constant. `PackageManager.PERMISSION_GRANTED` is 0, so the comment about it becomes redundant and can go. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.M` is 23, and the comment above that check about API 23 still reads correctly. The flags value of 65 is 64 plus 1, which is `Context.BIND_IMPORTANT | Context.BIND_AUTO_CREATE`. Writing it as a bitwise OR of the two flags shows the intent directly. I could have added local named constants in this class, but the SDK already has these names, and using them keeps the code matched to the documentation. All the values are compile-time constants, so nothing changes at runtime. I need to make sure `Context` and `PackageManager` are imported, which they probably already are.

There are also two redundant casts. `audioPlaylist.matches((Object) this.playlist)` upcasts to Object. Dropping the cast is only safe if `matches` has no overload with a more specific parameter type, because a cast-free call could then pick a different method. I need to check `Playlist` for that before removing it. `(AudioItem) adapter.getItem(trackIndex)` only makes sense as a removable cast if `PlaylistAdapter.getItem` already returns `AudioItem`. If it is declared to return something wider, removing the cast will not compile. I'll confirm that signature too.

There is no behaviour to pin down beyond what already exists. If there are tests for the permission request path, the repeat-mode persistence and the cache binding, they should keep passing unchanged. A compile check covers the cast removals. In the companion episode activity, the same tidy-up inlines temporary `state2` variables into the `showCacheStatus` calls. That is consistent with this readability pass and also has no functional effect.